When a thumbnail pack download comes back with an empty body, the library screen stays stuck on its downloading status and no error appears. The empty-body case should surface as a load error, like other failures, and the download response should be released afterwards.

Right now the download routine in LibraryViewModelT2 calls fetchThumbPack(thumb.listingId).body() and returns from inside the try when the result is null. The existing comment admits what this causes: _loadErrorFlag is never posted, so the UI keeps showing the downloading state indefinitely. The response body is also never closed on any path. Only temp is closed in the finally block, so the HTTP resource can leak.

I'll throw an IOException for the null body instead of returning. That sends it through the existing catch, which prints the stack trace and posts true to _loadErrorFlag, with no second error path to keep in sync. To close the body I'll declare pack as a nullable ResponseBody before the try and call pack?.close() in finally. That covers success, exceptions, and the null case. A test should mock an empty body and assert that the error flag is posted and the downloading status doesn't linger.